The drawer-pages test doesn't exercise the real home screen. It hosts the drawer in a bare AppCompatActivity with no-op callbacks, so it only proves that settings stores a rise colour and a language and returns a result. Nothing checks that the home acts on that result. Please rework the test so it drives the actual home, reached from the splash screen with the live rates showing. It should confirm that picking "green up" recolours a rise on the live rates, and that choosing a new language restarts the home. Help and feedback should also be opened from that same home.

Today each test builds its own drawer host. drawerHost() creates a plain AppCompatActivity, gives it the Theme_AppCompat_Light_NoActionBar theme, replaces its content with an empty FrameLayout, and attaches a DrawerManager whose RealRateCallback does nothing in onShowLogin and onRealRateShown. The settings test clicks settings_layout and switches red-for-rise off. It then picks Japanese and checks that SettingActivity finishes with result code 5 and a result_array of 107 and 8. That is where it stops. The result goes back to a host that has no idea what to do with it, so the part users see, the home repainting its rates and restarting, is never tested.

The cause is that the host stands in for MainActivity. I want the tests to run against the real one. A shared @Before will register the rate and home endpoints on the stub server, start it, and point the xcurrency.server property at its URL. Feedback registration moves to a field so that it happens before start(). The setup then builds SplashActivity, follows the intent it launches into MainActivity, makes that activity visible, and clicks exitMain so the live rates show. It idles the main looper for 500 ms so the pages can settle. Because every test now needs the server, starting it there replaces the start() call each test made itself.

To see a colour change at all, the starting state has to be the opposite of the target. English defaults to green for a rise, so before the splash I call ThemeUtils.setRedForRise(true) on the application. The first assertion is then that a rise is red, 0xFFE9473F. After the settings flow I hand SettingActivity's result code and intent back to MainActivity with receiveResult and idle for a second. I then expect green, 0xFF19B36B, and I expect main to be finishing with its next started activity being MainActivity, which is the restart for the new language.

Reading the colour takes a helper. It finds the ViewPager's child at index 1, takes real_rate_listview from it, and walks the list rows until an amplitude text starts with "+". It returns the default colour of that row's GradientDrawable background. This depends on a few things I haven't confirmed. Child index 1 has to be the fiat page. The stub rate data has to include at least one rising entry among the rows already laid out. The background has to really be a GradientDrawable. If no rise exists the loop will run past the end of the list and fail with an exception rather than a clear assertion, which I can live with for stub data we control. I still need to check how RateEndpoints shapes its data.

I could have kept the fake host and asserted on ThemeUtils and on the result intent alone. That tests the storage, not the behaviour, and that gap is the reason for this work. I also want the Tips and Feedback tests to use main, so all three go through the drawer users actually open. menuItem keeps its measure-and-layout step on menu_list, and only its parameter name changes.

Some tidying comes with the rewrite. The language row lookup becomes an indexOf over a stream filter. The feedback wait becomes a for loop with the same 10-second limit and 10 ms sleep. Imports get updated: GradientDrawable, ViewPager, Before, RuntimeEnvironment, HomeEndpoints and RateEndpoints come in, and DrawerManager, RealRateCallback, FrameLayout, ActivityController, HashMap and List go out. The existing assertions on result code 5, result_array, the web title, the last loaded URL and the feedback content, contact and picture size all stay.